The order confirmation screen sets the insurance text using an explicit cast of the first city in the price response. The cast adds noise and pulls in an import that is otherwise unused. Remove it so the code reads cleanly, with the displayed insurance value unchanged.

When the price response parses into an OrderPrice, the confirm screen shows the price row. It then fills tv_insurance by casting the first element of getCities() to OrderCitys and calling getInsurance(). That cast is the only reason OrderCitys is imported. If getCities() probably returns a typed list of OrderCitys, the cast does nothing, and dropping it along with the import changes no behaviour. I still need to check the return type in OrderPrice before I rely on that. If getCities() turns out to return a raw List, the code will not compile without the cast, and the right fix is then to make that return type generic.

The related activities get the same cleanup: the redundant primitive casts on the intent extras go, and so does the RequireCodeData cast together with its import. An empty cities list would still throw at get(0) exactly as it does now, so this is not the place to change that. No new test is needed. A clean build plus the insurance text still showing on a valid price response covers it.